The tap-area bindings, TapAreaBinding4 among them, depend on project-local SwitchTabListener and Pair types. These are imported from several different packages across the bindings, so they do not line up. Callers should be able to pass a plain Kotlin lambda that takes a View, along with kotlin.Pair. The binding APIs should then be consistent and usable from Kotlin code without adapter types.

Right now TapAreaBinding4 imports SwitchTabListener from app.listener and Pair from app.model. It stores the listener in a protected viewModel field and exposes an abstract setViewModel(SwitchTabListener). The sibling bindings import the same-named types from other packages, such as app.tab, tabs, ui, common and app.util. The listener seems to be nothing more than a View-to-Unit callback, so I'll switch to kotlin.jvm.functions.Function1<View, Unit> and kotlin.Pair. A single unified listener interface would be the other option, but it would still make Kotlin callers wrap their lambdas. Function1 lets them pass a lambda directly.

In this file I change the viewModel field type, the setViewModel signature and the two imports. The concrete subclass probably casts in setVariable and overrides setViewModel, as TapAreaBinding2 does with setBanner, so it needs the same type. Any call sites that build SwitchTabListener instances will also need a look. A test should bind a lambda through setViewModel or setVariable and check that tapping invokes it with the tapped View. It should also check that a null listener stays allowed.